Fences, walls, iron-bar-style blocks and glass panes decide whether to join a neighbour without looking at that neighbour where it actually stands. A neighbour whose shape depends on its world and position, such as one drawn from its block entity, is misjudged or can even crash the check. Bars and panes also judge every neighbour by one fixed side, so a stair joins or refuses regardless of which way it faces. Connections should follow the neighbour's real shape in the world, on the face that points toward the connecting block.

Today the connection checks read a neighbour's state and then ask that state about its shape in a vacuum. In the fence block, canConnect takes only the state and, after the fence, gate and AnyColor fence-gate cases, falls back to method_26212(null, null), so the solidity test runs with no world and no position. In the bars and pane blocks, connectsTo also takes only the state and calls method_26206(null, class_2338.field_10980, class_2350.field_11043): no world, the origin as position, and always the north face.

That explains both symptoms. Any block whose shape is computed from the world (its block entity, or the state at its position) gets a null world. It either throws or gives an answer unrelated to where it sits. A stair, whose faces differ by facing, is always asked about its north face, so a pane or bars to its west, for example, joins or refuses based on the wrong side. The fix is to pass the real world and neighbour position. For bars and panes I also pass the face of the neighbour that looks back at this block. In method_9605 that face is written out per direction: the north neighbour is asked about its south face, the east neighbour about its west face, and so on. In method_9559 it is simply direction.method_10153().

I keep the signatures narrow and extend them rather than reworking them. canConnect gains a class_1922 and a class_2338. connectsTo gains those plus a class_2350. The instanceof shortcuts stay first so same-family joins never depend on shape. In method_9559 I use the neighborPos and world already passed in instead of recomputing positions. The fence needs no face, because method_26212 asks about the whole block. The Javadoc on connectsTo needs the phrase "on the face toward this block" so the rule is stated precisely.

The wall's connection logic probably has the same null-world shortcut. It still needs a look and the same treatment, because I want the wall covered by the same test. The vanilla classes that fence and wall checks defer to are left untouched. Button and pressure-plate survival checks also read neighbours. I'm not changing their rule here, but their "drops when support is removed" behaviour is worth pinning down while I'm in this test file.

For the test I make a tiny block, READS_WORLD, whose outline shape (method_9530) is a full cube only if world.method_8320(pos) returns this very state, and empty otherwise. With a null world it throws. With a wrong position it reads the wrong state and comes back empty. So it passes only when the real world and the real position reach it. I place it at one spot and surround it with a fence to the west, a wall to the east, bars to the north and a pane to the south. Then I assert the fence's EAST flag, the wall's WEST height of LOW, the bars' SOUTH flag and the pane's NORTH flag.

For faces, I place bars and a pane on their own, each with a stair to its east, placed with different facings (W for the bars' stair, N for the pane's). The bars must join (EAST true) and the pane must not (EAST false), which proves the face toward the block is the one consulted. Finally, in the button and plate scenarios I set the support to air and assert the button and plate become air.